In the video-type article list item, the promoted/hot tag sometimes fails to appear even though the article has a `promoted_tag`. This happens after scrolling, when a reused row last showed an article with no tag. Items that have a tag should always show it, styled correctly.

In `ArticleTypeVideoHolder`, the binding code hides `tvHot` with `View.GONE` when `data.promoted_tag` is empty. The other two branches only set the text colour and background: the gray style for "推广" and the red `hot_color` style for anything else. Neither branch sets the view back to visible. Holders are recycled, so once a holder binds an untagged article, `tvHot` stays gone for every later article it binds, tagged or not. The cause is a state that is set in one branch and never reset in the others.

The fix is to call `setVisibility(View.VISIBLE)` inside each non-empty branch. That keeps every branch self-contained and matches the existing structure. I could set it once after the `if` chain, but that would need a re-check of emptiness. Other view types probably bind tags the same way, and I should look at them too. A test should bind a holder with an empty tag, then rebind it with "推广" and with another value. It should assert that the tag is visible and has the expected colour and background each time.